When this word view is reused for another word, it shows stale content. If the new word has no detail entries, the previous word's details stay listed. A GIF download that finishes late can replace the current word's GIF or text with the old word's. Cached GIFs also end up next to the temp directory rather than inside it. The view should always show only the current word's details and media, with GIFs cached in the temp directory.

Right now the binding code only sets a new `WordDetailAdapter` on `detailList` when `wordInfo.word_desails` is non-null. In the null case it does nothing, so the earlier adapter stays attached, and the existing comment even says so. I'll set the adapter to null in that case and update the comment. The GIF cache path is built by joining `DirContext.getTmpDir().getAbsolutePath()` directly to the MD5 name. `getAbsolutePath()` has no trailing separator, so the file lands beside the temp directory with the directory name glued onto it. Adding `File.separator` fixes that. Files already cached at the wrong path will simply be downloaded again, which is acceptable.

The harder issue is the async download. Its success and failure callbacks post `showGif(gifPath)` or `showText()` to the UI thread unconditionally. If the view has been rebound to another word in the meantime, the old result overwrites the new one. Rather than tracking or cancelling requests, I'll compare the captured `gifUrl` with `wordInfo.gifUrl` inside each posted runnable and return early when they differ. This only works if `wordInfo` there reads the view's current word, probably a field, and not a value captured at bind time. I need to confirm that. It also means rebinding to a word with the same URL still shows the result, which is correct. Tests should cover three cases: rebinding to a word with null details leaves the list empty, the cache file sits inside the temp directory, and a late callback for an old URL does not change the view.